Saving an edited exercise from the edit dialog still reads the exercise's identifier through its old field name. The exercise UI model now exposes that identifier under a different name, so the edit flow must read it there to keep saving the right exercise.

ExerciseUpdateHandler resets the dialog state and then launches SaveExerciseAction on the view model scope. It passes the name, the view model, muscle, type, tracking mode and the identifier of the exercise the dialog was opened for. That identifier is taken from ref (cast to EditExercise), not from the arguments, through exercise.exerciseId. The exercise model's identifier is now exposed as id. PlanEventHandler's duplicate and delete paths and FormValidationAction's duplicate-name check are switching to id as well, so this call site would otherwise break or read a field that no longer exists.

The fix is only to read the field under its new name. The identifier still comes from ref, which keeps the comment's guarantee that the edited exercise is the one the dialog opened for, and nothing else in the call changes. Other readers of exerciseId probably still need a look. A test should open the edit dialog for one exercise, save it, and check that SaveExerciseAction receives that exercise's id.